The error and display paths in the competition tab are hard to follow because their names say the opposite of what they do. The error handler's flag is called "isRefresh", yet when it is true the current list stays visible, which is the load-more case. The match display's "notifyData" flag only decides whether the refresh header closes. The load-more error callback also has a generic name. Rename these so each name matches its meaning. Behaviour must not change; this is about reading the code correctly and not miswiring a future caller.

Right now `handleError(Throwable, boolean isRefresh)` switches `multiStateView` to `VIEW_STATE_ERROR` only when the flag is false. It always calls `ptr.finishRefresh()`. Its doc says a true value keeps the list on screen, and that is what a load-more failure wants, so "isRefresh" reads backwards. In `showMatches`, the flag `notifyData` is used only to decide whether to call `ptr.finishRefresh()`. The doc already describes it as closing the refresh header, so "notifyData" hides its purpose. The load-more subscription in the paging method passes `HandleErrorAction.create(this)` as its error callback. That class's own doc says it handles load-more failures and keeps the list visible, but the name sounds like the general handler.

I am only renaming. `handleError`'s parameter becomes `isLoadMore`, `showMatches`'s becomes `isRefresh`, and the action class becomes `LoadMoreErrorAction`, with its constructor renamed and its `create` factory updated to match. I update the Javadoc wording along with each name. Every condition stays the same: `!isLoadMore` gates the error view exactly as `!isRefresh` did, and `finishRefresh` still runs in both branches. I am deliberately not flipping the boolean's meaning, for example into something like "showErrorView". Doing that would mean inverting every call site and risks a silent behaviour change in a pure clean-up.

Before finishing, I still need to check every other reference to `HandleErrorAction`, such as other fragments or actions that might reuse it. Those must move to the new name or the build breaks. I should also check that callers of `handleError` and `showMatches` pass values that fit the new names. The renamed action probably calls `handleError` with true, and I should confirm that. A test should confirm that a failed load-more leaves the content view and list in place, that a failed first load shows the error state, and that the refresh header closes in both cases.